The QR code bitmap generation in QRcodeModel does work it doesn't need to. It constructs a reader that is thrown away and creates the writer twice. It also imports a multi-reader class it never uses. This clutter should go so the method only does what's needed to encode the bitmap, with no change to the output.

Right now generateBitmap creates a QRCodeWriter and then calls new QRCodeMultiReader() without keeping the result. Inside the try block it assigns a second fresh QRCodeWriter to writer. The reader object has no effect: it isn't stored, and this method only encodes, never decodes. The second writer just replaces an identical one. Both are probably leftovers from experimenting. The only thing they bring is an import of com.google.zxing.multi.qrcode.QRCodeMultiReader that nothing else in the file needs.

I'll keep the single writer created at declaration and drop the reassignment. I'm not moving creation into the try, because the constructor doesn't throw WriterException, so declaring it outside is fine. I'll remove the stray reader and its import. The hints (ERROR_CORRECTION at H), the 250×250 size and the encoding path stay the same, so the bitmap should be unchanged. A test that compares the generated bitmap's size and pixels for a fixed input before and after would confirm that.